The ad banner in the book store shows blank slides. The bundled books have an empty picture string, so no image ever appears. When a book has no picture, the banner slide should show the local placeholder cover so the banner is never empty.

Right now each banner slide is built from `part(3, 3)` as a `BannerBean` with `cover = bean.img` and `localCover = R.drawable.icon_cover`. The bundled books carry an empty string for `img`, not null. `ImageAdapter` probably only falls back to `localCover` when `cover` is null. So it tries to load "" and leaves the `ImageView` with no drawable. I don't want to change the fallback rule inside `ImageAdapter`, which other banners may share, so I'll check that before I decide. The smaller fix is to normalize at the call site: `bean.img?.ifEmpty { null }` turns both null and empty into null, and a real URL still passes through. A blank string made only of spaces would still get through, but nothing I know of produces one.

The book store test should reach into the `banner_ad` Banner's ViewPager2 RecyclerView. It should wait until the first slide's `ImageView` has a non-null drawable, which proves the local cover is used for books without a picture.